The `changePin` method on `LinkedActionStore` has parameter names that say nothing useful and differ between the interface and its implementations. The interface calls them `linkedDeviceId` and `deviceId`. The SQL store uses `locationId` and `PIN`, with the PIN actually arriving in `locationId`. The hybrid service calls the PIN `lock`. Anyone implementing or calling this method should be able to tell from the signature which argument is the PIN.

Today the first argument of `changePin` is the new PIN in every implementation. `HybridDeviceService` passes it to `core.updatePin`, and `DeviceSqlStore` writes it into the "pin" column. The names disagree, though. The interface says `linkedDeviceId`. `DeviceSqlStore` calls it `locationId` and puts `cv.put("pin", locationId)`, which reads like a bug. `HybridDeviceService` calls it `lock` both in its override and in the `SET_PIN` branch, where `params.get("pin")` is stored in a local named `lock`. The third parameter also appears as `deviceId`, `PIN` and `userId`. Nothing I can find relies on it, and the hybrid call site passes null. I'm settling on `(pin, devices, locationId)` across the interface and both implementations.

This is a pure rename. Positions and types stay the same, so existing callers keep compiling and behave exactly as before. I'm not reordering arguments because that would silently break positional callers. I still need to check other implementors of `LinkedActionStore` and any callers outside these files. A test should confirm that the first argument ends up in the stored "pin" column and in `core.updatePin`.